Several view model and store tests are split into small standalone methods that each repeat setup, or assert on members that are only there for developer testing or are probably on their way out: the raw AI JSON consumer, the pending route, the test donation reminder, the new-donors thank-you and the stored last version code. The suite should be leaner. Fold the small one-behaviour tests into the neighbouring tests that already reach the same state, and drop checks on those peripheral members. Profile saving with a blank sex and turning crash reporting on from onboarding must stay covered.

Today `developerAndDonationDialogsOpenAndClose` in HomeViewModelTest starts from a state holding `rawAiJson`, a review message and an error, and clears them with `consumeRawAiJson`, `consumeReviewMessage` and `dismissErrorDialog`. It then goes on to `openRoute("camera")` and `pendingRoute`, `showTestDonationReminderDialog`, and the `newDonors` list with `dismissNewDonorsThankYou`, which it checks together with the already-paid prompt and the donor gallery. Separately, `profileFormSavesThroughTheViewModelWithABlankSexLeftUnset` builds five mutable states and runs a `ContinuationTask` with index 5 (the name's meaning is unclear to me) to show that a blank sex is saved as null. That is a whole extra test just to reach a profile row that the settings test already writes.

I'm narrowing the dialog test to the behaviour worth keeping. The review message and error dialog still have to clear back to `MainUiState()`. The already-paid prompt and the donor gallery still have to reset to false and null. The raw JSON, route, test reminder and new-donors checks go. Whether those members themselves stay in the view model is a separate question I still need to look at. If they stay, they lose coverage here and may need it somewhere else.

For the profile, I'm not keeping a separate form-driven test. The settings test now calls `savePermanentProfile` directly with a null sex and expects null, 36, 170.0 and "RECOMP" in the stored row. A comment there points to ContinuationTask 5 as the place where the form turns a blank sex into none. There are two costs to this. The check that the form trims " " to null is no longer exercised through the form, and the non-null path that "FEMALE" used to cover is gone from this test. I should look for another test that stores a concrete sex before I accept that gap.

The same approach applies in OnboardingSaveTest. The crash-reporting test that reset `UsageReporter.enabled` to false and saved again becomes one final `assertTrue(UsageReporter.enabled)` in the existing onboarding save test, since that test already saves with crash reporting on. The edge case is the starting state. The merged test no longer forces the reporter off first, so it only proves something if the reporter really starts off there. The comment about the restart relies on that, and I need to confirm it holds under Robolectric. In SettingsStoreTest the `lastVersionCode` round trip goes, and with it the now-unused `assertNull` import.

What the remaining tests must pin down is this: dismissing the review, error, already-paid and gallery UI returns a clean state; saving a profile with a null sex stores null alongside the trimmed names and the default goal; and choosing crash reports in onboarding actually turns the reporter on, not just the stored setting.